The view binding classes for our layouts, such as the profile-name screen, currently implement an interface and call a lookup helper with unclear names (c_2, d_2.a). Some classes import them from app.viewbinding and others reference them through f0. These should use the standard AndroidX view binding library instead. Then the bindings match what the platform tooling expects and other code can treat them as ordinary ViewBinding instances. Their behaviour must stay the same.

ProfileNameBinding implements c_2, and its bind method looks up each child (btn_submit, et_first_name, et_last_name, tv_country, tv_error_info) through d_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name the missing view. The problem is the unclear dependency. Nothing tells a reader that c_2 plays the role of ViewBinding or that d_2.a is a child-view finder, and the package differs across files (app.viewbinding here, f0 elsewhere).

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and routing every lookup through ViewBindings.findChildViewById. I could write a local helper or rename the existing types, but that just moves the unclear name around. The AndroidX types are what generated bindings normally use, and they probably match the existing contract. I still need to confirm that c_2 declares only a root-view getter and that d_2.a returns null for a missing id instead of throwing. The null checks and the break-to-missingId flow depend on that. The unchecked casts stay as they are, so a view of the wrong type with a matching id still throws ClassCastException, as the comment notes.

The same swap has to happen in the other binding classes: ActUpdateEmailBinding, ShareSuccessDialogBinding, FragEconomicBinding, GroupLayoutCommentBinding, DialogDailySignV2Binding and any others that still reference c_2 or d_2. The build also needs the viewbinding artifact on the classpath. A test should bind a layout containing all five ids and check that each field is set. It should also remove one id and confirm that the failure names that id.